Opening the camera crashes with a NullPointerException when the camera reports no supported picture or preview sizes. That failure should not bring down the face flow; the camera should still open. Also, CameraManager's error path still uses ErrorReporter's old reporting call, which no longer matches the current API.

Right now choosePictureSize and choosePreviewSize store whatever SizeSelector returns and then read its width and height to set the parameters. SizeSelector documents that both selectors return null only when the size list is null or empty, and some devices report exactly that. In that case the dereference throws before the camera is configured. I only skip the setPictureSize or setPreviewSize call when the field is null, so the driver keeps its default. I don't want to throw or pick an invented fallback size, because the default is a better guess than anything I'd make up. Anything that later reads pictureSize or previewSize can still get null and probably needs a look.

The catch block in the camera setup reports through ErrorReporter, whose method is now recordError. ImageUtils and SoundPlayer are being switched to it the same way, so I rename the call here too. The onError(1014) callback stays. A test should mock empty size lists and check that no exception is thrown and no size is set on the parameters.